The "days ago" count on the My Box screen is sometimes one day off. It happens when the two dates fall on different sides of a daylight-saving change, because then there are not exactly 24 hours between two midnights. Calendar-day differences should come out right no matter the time zone or DST transitions.

Right now the method normalizes both dates to midnight by formatting and reparsing them. It takes the raw epoch millis from `then` and `now`, subtracts them, and divides by the number of milliseconds in 24 hours. Epoch millis are UTC-based, though. If a DST shift falls between the two local midnights, the gap is 23 or 25 hours, not a whole multiple of 24. Integer division then truncates 23 hours down to zero, so the count comes out one day short.

My fix is to shift each timestamp into local wall-clock time before subtracting, by adding that calendar's `ZONE_OFFSET` and `DST_OFFSET`. Two local midnights then differ by an exact multiple of a day, and the division stays exact. The other option is to loop with `add(Calendar.DAY_OF_MONTH, 1)`. That is also correct, but it is slower and a bigger change.

A test should take dates spanning a spring-forward and a fall-back transition and expect the exact day count.